The entry-points test suite covers dkwbox:// links, push notification clicks and the server's page jumps, but nothing checks what happens when the app is closed. When the user leaves the home screen, Android is meant to run a close job that pauses any game downloads still running and saves them in the download database, so they can be resumed on the next start. If that breaks, users lose progress without any sign. We want a test that fails if the close job is not scheduled or if an active download is not kept as paused.

EntryPointsTest extends JobsMTestCase and already drives deep links, push clicks and page jumps through Robolectric activities. Closing the app has no coverage. As I understand it, destroying MainActivity schedules a job with the JobScheduler. That job is handled by CloseAppService, a JobIntentService-style class whose onHandleWork pauses downloads through DownloadManage and writes their state to DownloadDBModul. I still need to confirm that in MainActivity and the service, but the test only depends on what can be observed from outside.

The test has two halves. First it checks scheduling. After login(), I build MainActivity with setup(), then run pause, stop and destroy on it and set the main field to null, probably so the teardown doesn't try to close it again. Then I fetch the JobScheduler from RuntimeEnvironment's application and scan getAllPendingJobs for a JobInfo whose service class name equals CloseAppService. Matching on the class name lets me skip any assumption about the job id, which may be a constant I'd otherwise have to copy.

Second, it checks what the job does. Robolectric does not run scheduled jobs, so I run the work myself. I build the service with Robolectric.buildService(...).create() and call onHandleWork by reflection, because it is protected and the test lives in a different package. I could instead go through enqueueWork or a JobService shadow, but that is more framework machinery than the behaviour under test needs.

For the download I reuse JobsCTestCase.openGame("xjqy") and click btn_download_game. Before the job runs, I assert that DownloadManage reports DOWNLOAD_STATE_DOWNLOADING for that alias. Without this precondition a pass would mean nothing, since a download that never started would also end up not running. I create the service before the click so that its creation can't disturb the running download. After calling the job with an empty Intent, I read DownloadDBModul.getInstance().getDBDownloadInfo().get("xjqy") and assert DOWNLOAD_STATE_PAUSE. If the entry is missing the test fails with a null pointer, which still counts as a failure. An assertNotNull would give a clearer message, and I may add one.

Other changes are small: imports for JobInfo, JobScheduler, Context, GameDownloadInfo, DownloadManage, DownloadDBModul, CloseAppService and java.lang.reflect.Method, plus a class Javadoc that lists job 160 next to 156–158. Nothing outside the test file should need to change.